In the resource detail view, when a resource is selected, the "code page to be used" selector on the internal details panel is preselected to the resource's code page. The same selector on the external resource panel is not, and it keeps whatever it showed before. Users looking at an external resource therefore see a code page that does not match the one actually used to decode the content. Both selectors should show the resource's code page whenever a value is set, so the external panel reports the same code page as the internal one.

Right now setValue walks the model of internalCodePageSelector. When an entry's cpValue equals the resource's codepage, it selects that entry and then calls updateTabs. The external resource panel builds its own combo box through a second call to getCodePageSelector(). That combo box is handed straight to externalResourcePanel.add and no reference to it is kept. Because nothing holds the external selector, setValue has no way to update it. That is the cause of the mismatch. The comment next to the internal selector even states that the preselection happens only in the internal selector, and the comment on the constructor lists which fields the create* calls fill.

The smallest fix is to keep the external combo box in a field, externalCodePageSelector, assigned where the panel is built. Inside the same matching loop in setValue, I then select index i on it. I use an index, not an item, because each call to getCodePageSelector() probably builds its own model. If so, the CpNode instances may not be identical between the two boxes, while the ordering should be. I still need to check that getCodePageSelector builds both lists in the same order. I am not trying to share one model or one component between the two panels. Each box has its own listener and lives in a different container, and a Swing component can only have one parent. So two selectors kept in step is the simplest shape.

There are a few edge cases. setValue must never run before the external panel has been created, or the new field is null. The constructor comment already requires that every create* call runs before setValue, so I will extend that comment to name externalCodePageSelector. When no entry matches, neither box changes, which is the same as today's behaviour for the internal box. Setting the index fires the external box's own listener. I still need to look at whether that listener triggers work such as updateTabs, which could mean a duplicated refresh. The inline comment next to the internal selector also needs rewording, because it will no longer be true that only one selector is preselected.

A test should set a resource with a known codepage on the detail view and check that both combo boxes select the entry with that cpValue. It should then set a second resource with a different codepage and confirm that both boxes move together. Ideally it also checks that an unknown codepage leaves both selections unchanged.